The Dagger module that builds the service event handlers is called ServiceModule2. That name says nothing about what the module does, and it sits beside ServiceModule and ServiceModule3, which makes them easy to confuse. The module supplies ServiceEventHandlers, ClientEventHandlers and EaEventHandlers, so readers of the factories and the component have to open it to learn its role. I want the module to have a name that describes its job. Every factory and the component that refer to it should use that name, and the behaviour of the handler bindings should not change.

CoreServiceFactory holds a ServiceModule2 instance. It also takes one in its constructor, in create, and in provide, which passes fourteen values, one of them a Lazy<Database>, by position to createServiceEventHandlers. The class comment describes it as supplying handlers "from ServiceModule2". Two sibling factories, ModuleProviderFactory for EaEventHandlers and HandlerProviderFactory for ClientEventHandlers, are typed against the same module. So is BixbyAgentComponent, which constructs it in the CoreServiceComponent builder and passes it through CoreServiceComponentImpl and initialize.

The problem is naming only, so I'll rename the class to EventHandlerModule and update every reference. Adding an alias or a wrapper module would leave the vague name in place. Splitting the module per handler type is more than this calls for. The factories only change types and doc comments. The parameter order of provide and the provider fields stay the same, because the rule that the order must match createServiceEventHandlers still applies.

In the component I'll update the import and the builder's new expression. I'll also rename serviceModule2Param to eventHandlerModuleParam so the local name matches. The body of initialize probably uses that parameter when it creates these factories, so those uses need to be checked and renamed as well. Other files that mention ServiceModule2 still need a search, including the module's own file, any @Component modules list, and tests. Anything I miss will fail to compile, which makes the search easy to verify. A test should check that the component still builds and that each factory returns handlers from the renamed module. The null check in provideInstance should still throw NullPointerException with the same message.